The tax type list screen doesn't build cleanly against the rest of the project. Its dependency injection call, the one-time removal of its global layout listener, and the call that adds the list divider no longer match what the app component and shared helpers provide. The screen should compile again and keep its behaviour: injection before use, the keyboard hidden once, and dividers between rows.

In onCreate, the activity calls appComponent.inject(this) before anything reads its lateinit fields. With other screens on the same component, the generic inject entry point is probably being split into per-screen methods, so this call has to target the tax type list's own method. It must stay before presenter.attach and setupRecyclerView. Inside the RecyclerView setup, the global layout listener removes itself through an extension-style viewTreeObserver.removeLayoutListener(this). I'm switching to the shared helper form that takes the observer and the listener as arguments, presumably because the helper is being reshaped elsewhere. The listener still has to remove itself on its first callback so the keyboard is hidden once and not on every layout pass.

The divider is added through a call named h, and it is unclear what that resolves to. The plain RecyclerView addItemDecoration is the clear, standard way to attach DividerItemDecoration, so I'm using that instead of keeping an indirection. The component and the helper still need to be checked so that both signatures match. A test should check three things: the screen launches without an uninitialised-property failure, the rows are separated by dividers, and the layout listener is gone after the first layout.